If a firmware file disappears from the cloud store between the update check and the download, the app still reports a successful download and leaves an empty file in the local firmware folder. It should show the download error and leave no partial file.

Today the firmware download runnable opens a buffered FileOutputStream on the local path before it asks whether the blob exists. When `blob.exists()` is false, it only logs the problem. It then still logs success, closes the stream and adds the path to `downloadedFile`, so an empty MCU or BLE file stays on disk. `m_bDownloadSuccess` is never cleared on that branch. The stream is also never closed if `download` throws.

I want to drop the hand-made stream and call `blob.downloadToFile` only inside the exists branch. That call closes the file itself and deletes it when the download fails. This covers a blob that vanishes after `exists()` returns, which checking first and opening the stream later would not. The missing branch should set `m_bDownloadSuccess` false and not record the path. I still need to check that this flag leads to the `setting_firmware_download_error` dialog.

The test uploads both files and waits for the ask dialog. It then deletes the MCU blob, confirms, and expects the error dialog with only BLE_V1.0B.bin left locally.